HomeActivity and LoginActivity each carry the same block of code that makes the layout's toolbar the action bar and sends its navigation icon taps to back navigation. The behaviour should live in one place so every screen gets it consistently and future fixes only happen once.

Right now HomeActivity.onCreate looks up R.id.toolbar, calls setSupportActionBar on it, and sets a navigation click listener that calls onBackPressed. LoginActivity repeats exactly the same steps after setContentView. Both already extend BaseActivity, so I'll move this logic into a protected setupToolbar() method there and have each activity call it. That's cleaner than a standalone helper that takes the activity as a parameter, and it fits how BaseActivity already serves as the shared base. I'll also drop the now-unused Toolbar import from both activities.

The one edge case is ordering. findViewById only works once the content view is inflated, so the method has to be called after setContentView. I'll note that in its doc comment. The layout also has to contain a toolbar with id toolbar, which both layouts presumably already do. In HomeActivity the call has to stay before setupActionBarWithNavController, since that step needs the support action bar to already be set. A test should check that on both screens the action bar is the layout's toolbar and that tapping the navigation icon triggers back navigation.